The chat presenter is already declared against its view type, yet every place it talks to the view first casts the view to ChatView by hand. This happens in the loading-failure callback, in sending a user message (both failure and success paths), in the chat-availability updates from the message listener, and when showing the greeting. The casts are noise and hide mistakes the compiler could catch. The presenter should use its view directly as a ChatView, with no cast. Behaviour stays the same: the same view calls, the same null checks.

ChatPresenter extends BasePresenter<ChatView>, but each call on the view goes through an explicit cast: ((ChatView) view) or ((ChatView) ChatPresenter.this.view). That covers setLoadingVisible(false) in the load onFailure, setInputEnabled, clearInput, showSendSuccess and appendMessages around sendUserMessage, setChatAvailable in both branches of the message listener, and showChatHistory(messages, true) for the greeting. Casts like these usually mean the inherited view field is not typed by the generic parameter, so the compiler only sees a wider type. I have not checked how BasePresenter declares the field. That needs a look, because the casts can only go if the field is, or becomes, typed as the presenter's view parameter.

So the real fix belongs in the base class. The field should carry the generic type, and each subclass then gets its concrete view type for free. Adding a typed getter or a local helper that casts inside ChatPresenter would just move the cast somewhere else and leave every other presenter with the same problem. Once the field is typed correctly, the cast here is redundant, and I can drop it everywhere it appears. That includes the anonymous LoadInterface callbacks and the listener code, which reach the field through ChatPresenter.this.view. Other presenters that extend BasePresenter probably carry the same casts, and they should be cleaned up along with this one. A base-class change could also break any subclass that relied on assigning a different type to view, so every subclass needs checking.

Behaviour must not change. Every null guard on view stays exactly where it is. That matters because these callbacks can fire after the view has been detached. The order of calls in the success path also stays the same: the message is added to userMessages, then showSendSuccess, setInputEnabled(true), and appendMessages with the list built by toChatItemsList(buildTodayMessages(userMessages)). In sendUserMessage the input is still disabled before sendMessage is called, and it is re-enabled on both failure and success. Because the old casts targeted the same type the field now has, no runtime ClassCastException path disappears in a way that matters.

This is mostly a compile-time refactor, so the main check is that the project builds without unchecked or redundant-cast warnings in these spots. If there are presenter tests with a mocked ChatView, they should confirm three things. A failed send calls clearInput and then setInputEnabled(true). A successful send calls showSendSuccess, setInputEnabled(true) and appendMessages. A detached view, meaning view is null, leads to no calls at all and no crash.